The drag layer's drawWithContent and drawBehind uses are spread across several unrelated helper classes. They should all route through one drawing-modifier entry point. The drawWithContent element, NodeFactoryHolder, has to build and update its node under the element contract the rest of the code now expects. Otherwise the draw callbacks don't reach the node that runs them.

NodeFactoryHolder's create builds a DrawingCallbackNode, stores the handler in a field called callback and returns it as a ModifierNode. Its update casts the incoming ModifierNode to DrawingCallbackNode and swaps callback.

I'm pointing drawWithContent for the drag layer at NodeFactoryHolder through a shared helper in DrawModifiers. So NodeFactoryHolder has to line up with the node it drives. Probably the ModifierNodeElement overrides are typed on LayoutNode, and DrawingCallbackNode keeps the callback it invokes in delegate, so I'm changing both signatures and writing delegate. I'll still need to check that DrawingCallbackNode really reads delegate when drawing. Otherwise the handler would be set but never called.

I'm keeping update as an in-place swap on the existing node, not building a fresh one, so recomposition with a new lambda doesn't throw away node state. The FolderDragLayer call sites move over to DrawModifiers.decorate and DrawModifiers.drawWithContent.

Tests should pin three things. First, create returns a node whose delegate is the handler. Second, update on an existing node replaces only delegate. Third, drawing goes through the callback, and content appears where it calls drawContent.